The collage activity tests each carry their own private copy of a helper that taps the middle of a view by sending a finger down and up through the activity's window. The template collage test and the magazine test hold the same code, and any fix to how taps are sent has to be made twice and can drift. We want one shared way for tests to tap a view, next to the other test-run helpers. Every test that taps a cell should use it, and the tests should behave exactly as they do today.

Right now TemplateCollageActivityTest has a private tap(View) that finds the view's location in the window and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view, then idles 500 ms. MagzineActivityTest has an identical copy. Both read the test's activity field, and that field is the only thing tying the helper to its class. The duplication serves no purpose, because the body uses nothing else that is class-specific.

The obvious home is AppRun, which already holds idle and waitFor and is statically imported by both tests. A shared base test class is the other option the code suggests, but these tests don't share setup otherwise, and a static utility fits the existing pattern better. Since a static method has no activity field, it needs the activity passed in. So the signature becomes tap(Activity activity, View view), and the callers write tap(activity, cells().get(0)). I keep the body byte-for-byte the same, including the 50 ms gap and the 500 ms idle, so timing-sensitive assertions such as the filter waitFor don't shift. AppRun gains imports for MotionEvent and View. It probably already imports Activity, given its other helpers, but I'll check that it compiles.

In each test file I remove the private method, add the static import of AppRun.tap, and drop the now-unused imports of SystemClock and MotionEvent. View stays, because other code in these tests still uses it. The three call sites in the template test are the filter, flip and replace tests. The magazine test has the filter test. Any other tap callers in these files need the same update, so I'll search for them.

No new test is needed, because this is a pure move. The existing tests are the check: tapping a cell still has to select it. That selection is why the filter changes only that cell, flip mirrors that cell's matrix, and replace starts GalleryActivity for the chosen cell. Each of those should pass unchanged.